The search-and-filters tests stop too early. The year-picker test taps the year label and then picks "EA FC 26". It never checks that the dropdown shows its years as real, laid-out rows. Nothing at all covers the filter drawer. A screen asking for filters should open the drawer on the filter panel, with visible Apply and Reset controls. Applying from the search should close the panel and show a filtered results screen with players listed. I want tests that pin this down, so that a broken drawer or an empty dropdown fails the build.

The year test calls performClick on text_year, idles for 500 ms, then opens "EA FC 26" through AppDriver and waits for the first found player to carry year "26". It proves the pick works. It says nothing about whether the list the user sees is actually populated and measured. If a layout broke and the rows collapsed to zero height, AppDriver.open might still find the text and the test would pass. So after the idle I check that layout_years_dropdown_list is shown and has more than two children. I also check that the child at index 2 has a non-zero height. A third row being measured is a fair sign the rows are real and not just a header.

The filter drawer is the larger gap. The flow I want starts the same way the search tests do. It taps edit_global_search and waits until container_search_and_filters holds a SearchAndFiltersFragment. I considered driving the drawer by tapping a filter button on some screen. Which button exists depends on the screen, though, and the request really travels as an OpenFiltersEvent. So I post that event through AppServices, the same way a screen's filter button would. Before posting, I confirm the filter_view slot already holds a FilterFragment, so the drawer has something to show. Then I wait for content_drawer_layout to report the panel open.

Inside the panel I check that visibleTexts contains both the filters_apply and filters_reset strings. I also check that apply_filter_button has non-zero width and height. Text can be present in a view that is laid out at zero size, which is why the size check matters. I use the string resources rather than literals so the test follows the copy.

Applying goes through AppDriver.tap on the apply text, not a direct performClick, so it follows what a user does. The outcome I assert is that the current fragment becomes a FilteredSearchFragment within 5 seconds. Its recycler_view must then get at least one child with a non-zero height within 10 seconds, and be shown. That catches an empty or unmeasured result list. It also brings in imports for View, ViewGroup, DrawerLayout, the two fragment classes and the event.

I also need to check that the fake server's default search returns players when no filters are set, or the list wait will time out. The Apply tap relies on AppDriver.tap finding the label inside the panel. If the button's text sits in a nested view, the tap helper probably still reaches it, but that is worth confirming when the test first runs. The assertion that the panel closes is implied by the fragment change, not checked on the drawer itself.